The binding classes that show or hide the progress overlay name the loading-visibility local inconsistently. In the complete-dialogue land binding it is the unclear `isLoadingGetValue3Viewgoneandroi`, and other screens use different names, some of which do not match the expression they hold. We want one descriptive name that reads as the GONE-or-VISIBLE choice, the same on every screen, so these classes are easier to read and compare. Behaviour must not change.

In this class, `executeBindings` declares an int, `isLoadingGetValue3Viewgoneandroi`, starting at 0. It sets it to View.GONE when the unboxed `isLoading` is true and to View.VISIBLE otherwise. It then passes it to `progressInclude.getRoot().setVisibility` when `dirtyFlags & 0x18L` is non-zero. The logic is fine, but the name is truncated and unclear. The portrait version of this class uses the same name, and sibling bindings use `isLoadingViewGONE` or `roomComponentsProgressILvisibility2`. I am renaming it to `isLoadingViewGONEViewVISIBLE` so the name spells out the ternary it holds. I am using the same name across the related bindings rather than a name specific to each screen, so a reader can match them at a glance.

This is a rename only. The declaration, the assignment and the `setVisibility` call change together. The dirty-flag masks, the default of 0 and the unboxing stay as they are. I need to apply the same rename to the portrait complete-dialogue, alphabet, audio, PDF and pronounce-grammar bindings. The sw600dp-land pronounce-in-animation binding has its two names swapped relative to their expressions, so I am swapping them back without altering which value reaches `playButton` or the progress root. A test should pin that the progress root is GONE while `isLoading` is true and VISIBLE when it is false.